Clean up dead code across the shopping cart and goods detail screens. Several spots build a local or call a getter like toString() and then never use the result. This clutters the stock-check callbacks and cart-saving logic and trips unused-variable warnings. The cleanup must not change behaviour.

In ShoppingCartFragment the stock-check onResponse calls response.toString() and discards the result before testing response.code == 1. The save routine also creates an ArrayList called checkproducts that nothing reads; only saveProducts and the running sum are used. The same patterns show up elsewhere: discarded toString() calls in the activities' stock callbacks, unused sku_id and product_click_num locals, an unused tradeTypeIds list, an unused mDeleteProducts list, and a bare product.getProduct_img() call just before the same getter is assigned to goodsUrl.

Removing these is safe only if the calls have no side effects. toString() on ProductStockNum and the plain getters probably just return values, but I'll check that none is overridden to log or mutate state. The remaining code keeps its branching on response.code and its save loop as is. No new test is strictly needed. An existing check that code 1 proceeds to checkout and other codes only close the dialog should still pass.